The statement bill-payment observer still reads the screen and the repository result through the older names. The pay-result observer has already moved to the newer accessor set. The two callbacks now keep their adapter in different slots on the activity, so the screen can end up holding two different references for one list. Server values that may be missing, such as the customer email and first description, also land in fields that cannot hold an absent value. Bring this observer in line so both callbacks share one view of the screen, with no change to what the user sees.

Right now both branches of `onChanged` take the status through `ResourceStatus.code`. On the data path they read `result.statementBillPayment`. They reach views through `getRvBillPayment`, `getOverlayLoading`, `getPbLoading`, `getTvDescription` and `getEtEmail`, and call `showBillList` before reading data or showing a toast. The first branch stores the new adapter in `billPaymentAdapter` and the text values in `descriptionText` and `email`. The second fills `jsonPayItems` and `payList`. Meanwhile `PaymentResultObserver` writes its rebuilt adapter into `billAdapter` and reaches the list through `getRvBills`. So after a pay result arrives, the activity holds one adapter in one field and the original list adapter in another. That split is the real reason to move this file over.

The activity already offers the aliases I need: `recyclerView`, `loadingLayout`, `loadingIndicator`, `description1View` and `emailView` are getters over the existing lazy views. `billAdapter`, `customerEmail`, `description1`, `aryPayList` and `payListArray` are `@JvmField`s. `StatementResult.response` is a field that holds the same object as `statementBillPayment`, so I can swap every `result.statementBillPayment` for `result.response` without any change in which data is read. I'll switch the status call to `ResourceStatus.ordinal`. The loading-off step becomes `hideLoading`. Both still need a look to confirm they behave as `code` and `showBillList` did. The comments describe 0, 1 and 2 as ordinals, and the branches depend on that.

I could leave the old names alone and only change the adapter field. But that keeps two naming sets inside one activity and leaves the nullable-value problem in place. `email` and `descriptionText` are non-null Kotlin `String`s. If `getCustomeremail()` or `getDescription1()` returns null, Java will store null into a field Kotlin thinks can't be null. `customerEmail` and `description1` are typed `String?`, which matches the data. I pass them straight to `setText`, which accepts null.

`description3View` and `description4View` are now exposed as `Lazy<TextView>` fields rather than delegated properties. From Java that means calling `getValue()` and casting to `TextView`. For the layout manager I'll pass the activity as the context instead of the list's own context. That is the same context in practice and matches what `PaymentResultObserver` does. `payList` used to be `lateinit`. It becomes a nullable `aryPayList` that this observer sets to a fresh list before filling it, so the null check and `throwUninitializedPropertyAccessException` only need the new name. `payListArray` is the same `JSONArray` instance as `jsonPayItems`, so other readers of either name see the same entries.

Edge cases stay as they are. An empty colour string picks the default colour, and a malformed non-empty one still makes `Color.parseColor` throw. In the first branch only code "1" with a non-empty list returns early. Anything else toasts `getErrordscp()`. In the second branch both conditions are needed. Only items whose `getWillpay()` equals `Boolean.TRUE` go into the JSON array, `AppSession.aryPaymentItems` and the `Paylist` list, and the "No payment has been chosen." toast is kept. The import shuffle for `ContextCompat` and `AppSession` is cosmetic.

Tests should cover several things. Status 2 hides the list and shows both loading views. On code "1" with items, `billAdapter` ends up set and attached to the list. A null customer email or first description no longer goes into a non-null field. Only `willpay == TRUE` items reach `aryPayList` and `payListArray`. A non-"1" code toasts `errordscp`. A follow-up pay result leaves `billAdapter` as the single adapter the activity refers to.